The tracking and attendance code in MultiTask still builds against an older set of helper packages: a standalone API client, key-value store, status labels, location fix, shipment models and JSON/URL utilities. The app now has its own versions of these under its networking, session, attendance, tracking, UI and support packages. This class needs to use those so it builds and runs against them, with no change in how shipments are parsed and shown. Location fixes for attendance must also record whether a fix came from a mock location provider.

Right now MultiTask imports ApiClient, KeyValueStore, StatusLabels, LocationFix, ShipmentDetail, ShipmentPhoto, TimelineEntry and a family of JSON helpers (jsonString, jsonObject, jsonObjects and so on) plus encodePath from small top-level packages. The app has equivalents under app.network, app.session, app.attendance, app.tracking, app.ui.components and app.support2. MultiTask needs to point at those. It already imports app.network.ApiException, app.session.SessionManager and app.tracking.Party, so moving the rest finishes the job.

I want the body of this large class to change as little as possible. So I'll import the app types under the names the code already uses: HttpApiClient as ApiClient, SessionStore as KeyValueStore, TrackingLabels as StatusLabels, TrackInfo as ShipmentDetail, PhotoItem as ShipmentPhoto, TimelineItem as TimelineEntry, and UrlEncoder.encode as encodePath. The JSON helpers keep their names under app.support2, so only their package changes. I could rename every call site to the new names instead. But that spreads edits across hundreds of lines for no change in behaviour and makes real mistakes harder to spot. The aliases keep the review focused on the few places where meaning actually changes.

Those places are where the new types don't match the old ones exactly. The label lookup is called translate, not labelFor. That affects three spots: the fallback when status_label is missing in the first shipment parser, the per-entry fallback in the timeline mapping, and the top-level label in the second parser. The second parser always derives its top-level label from status and never reads the top-level status_label, and I keep that as it is. TrackInfo probably wants a mutable ArrayList for its timeline, not a read-only List. So in both builders I'll pass ArrayList(timeline) and ArrayList(tl). The copy keeps the order, so the reversed() order of the timeline from the second endpoint still reaches the UI unchanged. I still need to look at whether the photos argument and the emptyList() passed for photos need the same treatment. The argument order in both ShipmentDetail calls should match TrackInfo's constructor, and I'll check that too.

The attendance LocationFix constructor takes an extra flag for whether the fix is mocked. I'll fill it from location.isFromMockProvider and put it between accuracy and time. Because the arguments are positional, I need to confirm that order against the constructor. Otherwise a Boolean and a Long could be swapped, or it fails to compile in a confusing way. isFromMockProvider is deprecated on newer Android releases in favour of isMock. It still returns a value there, so I'll keep it for now. I'll note it in case newer targets report it differently.

Other parts of the project are moving at the same time. For example, TimelineItem's toString now builds through a differently named string helper. I'll look at any remaining users of the old packages so they don't end up in mixed states. The aliases only hold if each app type offers the members MultiTask calls. That matters most for HttpApiClient and SessionStore, since their method names aren't renamed here.

For tests, I want to pin down a few things. A Location reported as mocked produces a LocationFix with the flag set, and the time and accuracy stay in their places. A shipment JSON without status_label falls back to the translated status code, both at the top level and on each timeline entry. The timeline passed to ShipmentDetail keeps the reversed order and the same entries. A branch with only a code or only a city still produces its text, and with both missing it is still null.